The Options screen has several small bugs. The out-of-range warning for counters ignores the minus sign, so a counter like "-3/10" that drops to "-4/10" gives no warning. A long press on a counter also runs the normal click once it is released. The suggested name for a new save miscounts past 9, depends on the English prefix length, and crashes when a saved name does not end in a number. Deleting a save called "Bandicoot" crashes the app. The dice picker has no 5. Database helpers are left open. All of these should be fixed.

The counter's out-of-range check builds its sum from value plus actual. Here actual is the number without its sign; the sign sits in minus. A few lines further down, the sign is put back before parsing, so the value that gets written is correct, but the check uses the wrong one. With "-3/10" and a step of -1, the check sees 2, which is neither below 0 nor above max, so no toast appears. I will apply the same sign handling in the check, parsing minus + actual in both comparisons. The value is still written whether the check fails or not, and I am not changing that. The test should start from "-3/10", press ButtonMinus1Player1, and expect "-4/10" along with the toast "The value is out of range".

The long-press listener opens the input and forces the soft keyboard, but it returns false. That means the press is not consumed, so releasing it also fires the click handler. Returning true is the right fix.

The suggested save name is the real problem area. The query sorts only by name ascending, and in text order "... 10" comes before "... 9". I will sort by length first and then by name, so that numeric suffixes come out in number order. I could parse every row and take the highest number, but sorting in the query keeps the current shape of the code. The number is taken with substring(21, ...). That hard-coded 21 only matches the length of the English genericX prefix, so I will use getString(R.string.genericX).length() instead. A name such as "My saved game number 2 b" matches the prefix but has a suffix that is not a number. Right now Integer.parseInt throws on it. Because of the length-first ordering, that longer name is the row read here. Catching NumberFormatException and falling back to generic1 avoids the crash. The test should save "My saved game number 2 b", open create-new again, and expect "My saved game number 1".

Resource handling is loose. The cursor in the name suggestion is never closed, and mDbHelper stays open after the insert, after the load path, and in both the open and delete buttons of the saves dialog. I will close the cursor and the helper once each is done. In the open button, the helper should be closed before openOpen runs, since that method probably opens its own helper, and I should confirm this. I need to make sure nothing after each close still uses db.

The delete button deliberately throws a NullPointerException when the deleted save is named "Bandicoot". That is a planted crash with no purpose, so it goes. To keep that name covered, the open/load test will save under "Bandicoot" rather than "Final" and check that it opens normally.

Finally, the dice-count dialog builds a nine-entry array that jumps from "4" to "6". I will make it ten entries running from "1" to "10". The click handler indexes into dices, and I should check that it reads the label text and not the item index plus one. Otherwise every choice would now shift.